Network calls in the master "person" list fragment go through single-letter OkHttpUtils methods like d(), a() and b(). Nobody can tell which is GET, URL, parameter, build or execute. They should read clearly, matching the rest of the app, without changing what gets requested.

Right now requestPage and requestNextPage in MasterFragment_Person each chain OkHttpUtils.d(), then a(mastersUrl), a("type", type), a("page", ""+page), a() and finally b(callback). The same name a means URL, parameter and build depending on how many arguments it gets, which makes the chain very hard to check. Elsewhere in the project the same pattern shows d() for GET, g() for POST and b(key, value) for headers. So this chain reads as a GET to mastersUrl with type and page, built and then executed with PersonInfoCallback or PersonSyncCallback. I'll write it as get().url().addParams().build().execute(). That probably depends on the library exposing those names, which the sibling files also rely on.

The two methods stay identical except for their callback, so I keep both. A wrapper would be a separate refactor. The same rewrite is needed in the culture fragment, the search, login, detail, history, custom-lesson and password screens, and probably more. A test should check that the URL, the query params type and page, and the callback dispatch all stay the same.